TemasFragment extends the generated Hilt_TemasFragment base, but it isn't marked as a Hilt entry point. Its @Inject fields, such as the Navigator, probably never get set, and the generated base may not exist at all. The fragment should get its dependencies from Hilt like the other feature fragments.

TemasFragment already inherits from Hilt_TemasFragment, which carries its generic parameters and the layout and ViewModel class arguments, and it declares @Inject fields. Hilt only generates that Hilt_ prefixed base and wires field injection for classes annotated with @AndroidEntryPoint. Without the annotation, the base class probably fails to resolve or never injects. The fix is to add dagger.hilt.android.AndroidEntryPoint to the class and import it. I'll keep the explicit Hilt_ superclass rather than switching to extending the plain base directly. That form is what Hilt expects when its Gradle plugin is not applied, and InterestFragment, AddPickRecoFragment, GeoLocationFragment and NewStatsTopPicksFragment are getting the same annotation in the same style.

For Hilt to accept the fragment, its host activity must also be an entry point. That still needs a look. A test should confirm the project builds and that opening TemasFragment leaves its injected Navigator non-null.